The address list screen calls its list adapter through an unclear package path and one-letter methods like `a(...)`, `k_2` and `A()`. That makes the picker logic hard to read and maintain. It should use the adapter library's normal, readable API and still behave exactly as it does now.

Right now the screen imports `BaseQuickAdapter` from `d.d.a.c.a`. In choose mode it attaches an anonymous `BaseQuickAdapter.k_2` through `adapter.a(...)`, and its `a(adapter, view, position)` callback returns the tapped `Address` as the Parcelable extra "address" with `chooseResultCode`. After a data update it calls `adapter.A()` and then `notifyDataSetChanged()`. These names say nothing about what they do. Other code, such as the time-slot adapter in the booking screen, already calls `setOnItemClickListener`, so I'll move this file onto `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemClickListener`/`onItemClick` and `loadMoreComplete()`.

Behaviour must not change. The listener stays attached only when `isChoose` is true, the extra key and result code stay the same, and `loadMoreComplete()` still runs before the notify. The house search and booking screens need the same renaming, and their popup and density helpers likely need it too. A test should confirm that tapping a row in choose mode returns the right address, and that no result comes back outside choose mode.